The current user id lives in a static field on AppState named in constant style, USER_ID, but it holds a per-login value that changes at runtime. The name misleads readers into treating it as fixed. It should get an ordinary field-style name everywhere it is read, with no change in behaviour.

In this repository, getAppointSuccess and followOpenClass put AppState.USER_ID into the "userId" request parameter. They read it when the call runs, not from a caller argument, and the comment in getAppointSuccess says so. The upper-snake name makes it look like a compile-time constant next to real constants such as AppState.APP_KEY. Yet file paths and requests elsewhere follow it as it changes. I could pass the id in as a parameter instead, but that would change every method signature and every caller. Here I only want to rename, keeping the read-at-call-time behaviour and the parameter keys as they are.

The rename has to reach every reader at once, or the build breaks. That means these two methods and the comment that names the field. It also includes the other repositories, the DAOs, FilePaths.userDir, the activities, the filter that builds user_id, and the doc comment on CourseDetailRepository. The field declaration in AppState, and any code that assigns it, probably change too and still need a look. APP_KEY keeps its name. For verification, the project has to compile with no reference to the old name left. A test should check that after the user id is changed, the next request from these methods sends the new value as "userId".